The product list providers (commodity, combo, fall-feed and the recommendation holder) rely on an inconsistent mix of helpers. Label-list emptiness goes through two similarly named collection utilities, the seller object is checked with a collection-emptiness call, and cover rounding uses an older transform. These classes should use the project's standard shared helpers for list checks, null checks and rounded-corner cover loading, so they build and behave like the rest of the app. Label order, tag visibility, the score and appointment rows, and cover rounding must stay exactly as they are.

In this provider the bind code loads the first cover through OssImageUrlBuilder with a RoundCornerTransform of dp2px(3). When there is no cover it shows the defaut_logo placeholder with the same rounding. It then builds the tag row from lightLabels and activeLabels using CollectionUtil.isEmpty: at most the first active label, followed by every light label. When both are empty the row goes INVISIBLE and labels is cleared. Later, CollectionUtil.isEmpty(product.seller) decides whether the score row shows. The sibling providers follow the same pattern. ComboListProvider uses CollectionUtils rather than CollectionUtil and the older ImageUrlBuilder. ProductRecHolder uses DrawableTagSpan.

The need is consistency with the helpers the rest of the project uses. There is also a problem of meaning: seller is a single object, not a collection, so running a collection-emptiness check on it is misleading. What the code really asks is whether the seller is null. I'll switch every list check to ToolBox.isListEmpty and the seller check to CollectionUtil.isNull. I'll replace RoundCornerTransform with RoundedCornersTransformation, passing the same activity and the same dp2px radius.

I could write inline null-and-size checks instead. That would repeat the same condition in every branch of the label logic, though, and drift from what the other providers use. A single shared helper keeps the four branches readable and identical across files. One thing to confirm: the label branches only behave correctly if ToolBox.isListEmpty treats null as empty, exactly as the old check probably did. If it doesn't, a product with a null activeLabels would fall through to the last branch and fail on get(0). Likewise, CollectionUtil.isNull must return true only for null, so a seller with a zero appraiseScore still shows "0分". The rounded transform must accept the same constructor arguments, including the single-argument form ProductRecHolder uses, and produce the same radius.

The same swap has to happen in ComboListProvider, ProductFallFeedProvider and ProductRecHolder. ComboListProvider also moves from ImageUrlBuilder to OssImageUrlBuilder. ProductRecHolder switches its title tag span to DigestIconSpan and drops the CollectionUtil import it no longer needs. Tests should pin down the label order: active [A, B] with light [L1, L2] yields A, L1, L2. They should also cover the row's visibility when either list is null or empty, and confirm that only the first active label is ever taken. For the seller, a null seller should hide the score and a present seller should show it. I'd also confirm that rebinding a recycled holder clears the old tags before adding new ones.